Activities and fragments that receive route parameters mark their fields with an `@Observed` annotation. It is imported from several unrelated packages, such as `annotation`, `observe`, `oj` and `routing`. The router's injection should fill these fields with the navigation arguments, and every screen should declare them the same way so that parameters reliably reach the receiving screen.

In CSSetWallPagerPayActivity, `reloadingBean` and `materialItem` are marked `@Observed`, imported from `annotation.Observed`. Other screens import an annotation of the same name from `observe`, `oj`, `routing` or `annotations`. Those imports do not agree, so it is unclear which of them, if any, the TheRouter injection step recognises. I'm replacing each one with `com.therouter.router.Autowired`, the router's own field-injection annotation. I'm using it directly rather than choosing one of the existing `Observed` variants, because the router library is what fills these fields.

Some sibling classes also put `@JvmField` on these fields. This class does not, and I'm leaving that unchanged. I should still check whether the injection works with property setters or needs public fields. The change has to reach every annotated screen and fragment so none are left behind. In the VIP fragment, the SpanUtils calls `a`, `G` and `p` also become `append`, `setForegroundColor` and `create`. A test should open this activity through the router with a ReloadingBean and an IntegralInfo and check that both fields are non-null.